Screens such as the download manager and the save-as screen do nothing when they are shown over the browser page. They never learn their size, so their drawing area stays unset. Closing one leaves it on screen. Messages they raise never appear, and asking one to redraw after its content changes has no effect. Child screens should take the area their host gives them, leave cleanly when closed, and show messages through their host. Until then the browser cannot open these screens in any usable way.

Today the base Screen is mostly empty stubs. The default constructor takes the current canvas but leaves bounds null, and layout ignores its arguments. close, showMessage and hideScreen do nothing. The host that is being filled in now lays out its children, opens them and sets owner, so each child has to keep the rectangle it is handed and hand its requests back up. Otherwise a subclass that reads bounds fails on null, and no request from a child reaches the screen that hosts it.

I'll start bounds in the constructor from canvas.getClipRect(), or as an empty Rect when there is no canvas yet, so layout can always call setBounds on it. close asks the owner to drop the child, but only when the owner is a ScreenManager, because closeChild lives there and not on DialogScreen. showMessage hands off to the owner when there is one and otherwise does nothing. I'll rename the flag from flag to modal to match what it means. Despite its name, hideScreen just requests a repaint. I'm leaving the name alone because callers probably use it already. I'm also adding short comments that state the contract: what onEvent's return value means, and that onEnter runs before the first layout.

A test should check a few things. A screen built with no canvas has non-null bounds. layout updates bounds. close on a child of a ScreenManager removes it from the top of the host. showMessage with no owner does not throw. The subclasses that override layout, and whether they still call the base method, still need a look.